The resampler accepts several clips through addSamplerClip, but only the first clip ends up in the output. Every other clip is ignored without any error, so a user who records several takes and expects one joined video gets just the first take. The video of all added clips should be re-encoded one after another, in the order they were added, into the single output MP4, with timestamps that run on continuously. Progress should cover the whole job, not just one clip. The audio can still come from the first clip alone.

Right now start() takes only clips.firstOrNull()?.uri and hands that single Uri to resample. It opens a video and an audio extractor on it, sets up one decoder that draws to the OutputSurface, and one encoder fed through the InputSurface. It then runs transcodeVideo once. That loop sends the encoder's end of stream as soon as the decoder reports BUFFER_FLAG_END_OF_STREAM, and it stamps each frame with the decoder's own presentationTimeUs. So the first clip's end marks the end of the encoded file, and any other clip never gets read.

The OpenGL path makes joining fairly cheap. The encoder only sees frames drawn onto its input surface, so it doesn't care which decoder produced them. I can keep one encoder, one InputSurface, one OutputSurface and one muxer for the whole run. For each later clip I release the old decoder and extractor, open a new extractor on that clip's Uri, and configure a new decoder on the same outputSurface.surface. Clips can differ in codec or resolution, so each one needs its own decoder. Putting every clip's samples through one extractor isn't possible. Muxing already-encoded streams together isn't an option either, since the whole point is re-encoding to one format.

To make that work, transcodeVideo has to stop treating the decoder's end of stream as the end of everything. I'll keep the clip index, a running time offset and the muxer's video track as fields. muxerVideoTrack is currently a local inside transcodeVideo and gets set when the encoder reports its output format. If it stays local, the second call would see -1 again and couldn't write samples. resample resets all three fields at the start of each run. When a clip before the last one ends, I move the offset forward by the last frame's timestamp plus one frame period at outputFrameRate, then return true without signalling end of input. Only the last clip calls signalEndOfInputStream and drains the encoder. Every frame is stamped with timeOffsetUs plus the decoder time, so timestamps keep increasing across clips.

Progress becomes clipIndex times 100, plus the current clip's percentage, divided by clips.size. It reads durationUs per clip from each clip's own track format, falling back to 0, and with 0 that clip reports no progress. Edge cases to check: start() should fail if any clip has a null uri. mapNotNull plus a size check covers that, and so does an empty list. If a later clip has no video track, resample returns false. If transcoding fails partway, the loop breaks, videoDone is false and audio is skipped. The cleanup in finally has to release whatever decoder and extractor are current at that point, which is why videoExtractor becomes var, as decoder already is. I still need to check that the finally block reads those variables rather than copies of them. If a clip's first timestamp isn't zero, the offset approach still gives increasing times, as long as each clip's timestamps increase within the clip.

Audio still comes only from the first clip's audio extractor, so it will be shorter than the joined video. That matches the stated scope, and I'll say so in the class comment.

A test should join two short clips of known length and check several things. The output video duration should be roughly their sum. Frame timestamps should increase strictly across the seam, and the gap there should be about one frame period. Progress should reach 100 only once, at the end, and 303 should be sent. A clip list with a null uri, or a later clip without video, should produce 304.